BaseActivity has two request helpers named sendRequest1 and sendRequest2. From the names alone you cannot tell how they differ from sendRequest or from each other. One takes a flag for showing the loading dialog, and the other takes custom loading text. I'd like them renamed so each name says what it does, with every caller updated. Behaviour must not change.

In BaseActivity, sendRequest1 builds a Task, sets the text "正在加载...", passes the showDialog boolean to setShowing, and executes with the params. sendRequest2 sets the caller's loadingText instead and never calls setShowing. The numeric suffixes hide this difference, so every caller has to read the base class. I'm renaming them to sendRequestShowing and sendRequestWithText. I'm keeping the signatures and bodies as they are rather than merging them into one overload, because the Object... varargs would make an overload with a boolean or String second argument ambiguous. Two plain descriptive names avoid that risk.

Because this is a rename of protected methods, every subclass call site has to move, or the build fails. In this activity that covers the carousel and list QueryZuiHuiActivtyService calls, which run after the city id is stored and in the location callback, and the carousel call alone in the day-change reload path. It also covers the QueryCityIdService call made when mCurrentCityId is -1. The other callers are LoginActivity, AppStart, HomePageActivity, MyInfoActivity, ConsultActivity and ChatActivity. Callers of sendRequest2 are probably in other activities and still need a search. There's no behaviour to test. What needs pinning down is that the project compiles, that no sendRequest1 or sendRequest2 references are left, and that every call keeps the same arguments, including the false dialog flag.